We need Robolectric tests for the change-password and registration flows against the stub back end. The shared test helper cannot reliably drive repeated button taps on one screen, and its waiting is too short for slower multi-request flows. The wanted outcome is that these tests pass consistently.

Today the test rule's waitFor polls the condition up to 500 times. Each pass sleeps 10 ms and then idles the main looper, so it gives up after roughly five seconds. The new flows chain several stub requests, for example change the password and then retry with the old one. That limit is probably too tight on a slow machine, so I'm raising the bound to 3000 iterations. It stays a bounded loop, so a condition that never holds still ends the wait, and the assertion that follows fails in its place.

Taps are the bigger issue. The views are bound with ButterKnife, whose click debouncing is probably released by a main-thread post. A plain performClick followed by a second click on the same button, as when the change-password screen submits twice, would then be dropped. I'm adding a small click helper that performs the click and then idles the main looper so the next click registers. The tests call it instead of performClick, and a test should show that a second submit on the same activity actually reaches the server.